Command parameter lookups (token type, token action, and similar enums) cast each constant to `EnumValue` before reading its value. If an enum drifts out of that interface, the mistake only shows up as a crash at runtime. The matching should be type-checked at compile time, with unchanged case-insensitive matching on values.

Today `GetAuthenticationTokenCommand` resolves `type` and `action` by walking `TokenType.values()` and `TokenAction.values()`. It casts each constant with `(it as EnumValue)` and compares `.value` to the request string, ignoring case. The cast is unchecked. The compiler cannot confirm that these enums carry a `value`. If one stopped implementing `EnumValue`, we would get a `ClassCastException`, and the surrounding catch only handles `IllegalArgumentException`. Other commands use the same pattern: settings, OTP, SMS code, trips, check, authentication account, and vehicle reception. I want to fix them all together.

The better fix is for each enum to expose `value` in its own type, probably by implementing `EnumValue` directly, so `it.value` resolves statically. A runtime `is` check would just hide the problem. Once the cast goes, the `EnumValue` import here is unused and should be dropped. I still need to check that every enum these commands touch is typed so `it.value` compiles. Tests should confirm that a differently-cased value still resolves to the right constant, and that an unknown value still ends in the 2102 invalid-params error.